GlideUtil's context check lets image loads start for an Activity that has already been destroyed but is not reported as finishing. Glide then fails on a dead Activity, risking crashes. Loads should be skipped for destroyed Activities as well as finishing ones.

Today isContextValid returns false for a null Context, and for an Activity only when isFinishing() is true. Every other Context passes. An Activity can be destroyed without isFinishing() being true, for example after being torn down for a configuration change. A load requested against such an Activity passes the guard and goes on to Glide, which probably rejects a destroyed Activity. So the guard has to look at the destroyed state too.

Activity.isDestroyed() only exists from API 17, JELLY_BEAN_MR1. I'll call it behind a Build.VERSION.SDK_INT check, which needs an android.os.Build import. On older devices the behaviour stays what it is now. I'm keeping the finishing check. Like the null case, a destroyed Activity gets no placeholder, error image or listener callback, and I'll update the comments to say so. A test should confirm that a destroyed Activity on API 17 or higher is rejected, that a finishing one is still rejected, and that non-Activity contexts still pass.